The VIP popular-science list adapter still depends on the old vertigo bean classes for its sections and doctors, on the old common tip dialog, and on the old fragment list layout with its tv_kp_* ids. The neighbouring adapters that share its data and its nested doctor list are moving to the newer shared data model, confirm dialog and row layout. This adapter needs to follow, or it will no longer compile against them. Click behaviour, the dialog text and the destinations for each flag must not change.

Today KepuViewVipAdapter holds a List<KePuDataBean> and builds each row from fragment_kepu_list. It looks up the title, description, nested NoScrollListView, video button and doctor caption by the tv_kp_title, tv_kp_decs, lv_doctor_kp, btn_goto_kpvideo and tv_kp_doctors ids. Each row gets a nested KepuDoctorAdapter that starts on an empty List<DoctorsBean> and is filled after it is attached. On click, flag values 0 to 3 either open a CommonTipDialog or go to the video list. showEmTip and showXyTip each build a fresh CommonTipDialog with the CustomDialog style, a title, a message, and two listeners. Both listeners dismiss the dialog, and "前往了解" then starts MusicVipListActivity or VertigoVipListActivity.

The need is coupling. KepuDoctorAdapter now takes List<Doctor>, so the List<DoctorsBean> this adapter passes it no longer type-checks. KepuViewAdapter, which renders the same sections, already uses Course and the item_kepu_category_item row. Keeping this adapter on KePuDataBean would mean two section types for one screen and a conversion step somewhere. I will swap the field, the constructor, setDdList, the local mlist and the per-row olBuy over to Course and Doctor.

For the dialog, I could keep CommonTipDialog here. But SdosMyzxAdapter is also moving to ConfirmDialog, so staying on the old dialog would leave this adapter as a straggler. ConfirmDialog keeps the same constructor shape and the same setTitle, setMessage, setNoOnclickListener and setYesOnclickListener entry points. Only the listener interfaces change, to NegativeClickListener with onNegativeClick and PositiveClickListener with onPositiveClick. The bodies stay as they are: each listener captures the final VipTipDialog, dismisses it, and the positive one then builds the Intent as before. The titles and messages stay unchanged too.

For the layout, I will inflate item_kepu_category_item, which KepuViewAdapter now uses. I will map name to kepuname, subname to kepudesc, mlistview to doctor_list and btnYydg to item_detailbut. This adapter also needs the doctor caption, so I will look it up as doctor_count. KepuViewAdapter never reads that caption, so I need to check that the shared layout actually defines doctor_count as a TextView. If it does not, findViewById returns null and the first show or hide of subtipname crashes. The same check applies to the cast types: doctor_list has to be a NoScrollListView and item_detailbut a Button, or the casts throw at inflate time.

Course also has to supply what this adapter reads. getName and getDesc are called directly here. The sibling adapter's getView notes that getDoctors must return a non-null list, so Course probably exposes getDoctors too. I should confirm that this adapter's doctor-list code reads it the same way. Callers that construct KepuViewVipAdapter or call setDdList with KePuDataBean lists will need to pass Course lists instead, and I still need to find those call sites. setDdList keeps storing the reference without copying, so a null list still fails in getCount.

A test should inflate a row and assert that all five holder views are non-null, especially doctor_count. It should check that the caption is hidden when a section has no doctors and shown when it has some. For flags 0 to 3 it should confirm the click opens the right dialog or the video list, and that any other flag does nothing. For each dialog it should check that both buttons dismiss it and that the positive button starts MusicVipListActivity or VertigoVipListActivity respectively.